In ChooseInviteActivity, the code that reveals the agent_view and people_agent_view sections stores each looked-up LinearLayout in a throwaway local that is used only once. Both branches should read more directly, with the same screens shown and hidden exactly as before.

Inside the observer, when the user is an agent but the first branch's condition doesn't hold, the code looks up R.id.agent_view into a local named layout1 and sets it to View.VISIBLE. The isGeneralAgent branch does the same with R.id.people_agent_view, again using a local named layout1. The duplicate name across two scopes is legal, but the locals add nothing and the repetition makes them look like they might be reused. I'll chain the visibility assignment straight onto findViewById in both places.

Behaviour stays the same. The same view ids are looked up with the same LinearLayout type, and the same visibility is set. The toTempatLe and finish paths are untouched. If findViewById returns null, the crash point is unchanged, so there is no new edge case. Nothing else needs to change. A test, if one is wanted, only has to confirm that each view becomes visible in its else branch.